On the partners login screen, tapping the login button disables it so it cannot be tapped twice. If no organization is loaded yet, or a login flow cannot be created for it, the button stays disabled for good. The user can then never retry logging in. The button should become usable again in those cases.

In the click handler, `view.isEnabled = false` is set first. Then two nullable values are chained with `?.let` and `?.start`: the organization from `organizationSubscription.entityLiveData.value`, and the result of `createLoginBuilder(clientId, domain)`. The button is re-enabled only inside the `AuthCallback`. The `onError` part visible here does that, and the success path probably does too. If either value is null, the chain stops silently, no callback ever runs, and the button stays disabled.

I'll pull each value into a local (`currentOrganization`, `loginBuilder`) and re-enable the view whenever one is null, keeping the existing `?.let`/`?.start` flow. That is the smallest change that keeps the current structure. An early return would read cleaner, but it would mean restructuring the nested lambdas. If `activity` is null the button probably still stays disabled, and that is worth a look. A test should check that the button is enabled again when there is no organization and when the builder is null.